RegionSampler in package unnamed depends on types that now live in the unnamed.dragon package, so it no longer resolves them. Subclasses also cannot reuse or override its volume-scanning behaviour, which clears non-protected cells and reports protected ones. Both need fixing so it builds and can be extended.

RegionSampler sits in package unnamed but extends SamplerBase and implements Sampler and SampleGrid. Its scanVolume method uses Volume and Quantizer. Those types, and probably Materials too, now belong to unnamed.dragon. With no imports, the class cannot resolve them from its own package, so I need explicit imports for Materials, Quantizer, SampleGrid, Sampler, SamplerBase and Volume. I use single-type imports rather than a wildcard so the dependencies stay explicit and a same-named type elsewhere in unnamed is not picked up by accident. The other files that moved into unnamed.dragon still need a check that those types are public and visible from outside that package.

scanVolume is private, which blocks subclasses from overriding it or calling it. I am making it protected, not public, so it stays off the public API. Its contract stays the same: it clears every non-protected cell in the volume and returns true if it finds a protected one. A test should build the class against the moved types. It should also check that a subclass can call or override scanVolume, and that it returns true only when a protected cell is present.